In the multi-app list screen, tapping a row's button opens the store page of the wrong app. It opens whichever row was drawn last, not the row that was tapped. Each tap should open the page of the app in the tapped row.

ActivityForList.click reads arrayUrl[ListAds.position]. That static index is set while the adapter draws rows, so it ends up holding the last row index passed to getView. Because the list draws several rows and redraws them on scroll, the index has nothing to do with the view that received the click. I could store the position on each row's button as a tag, or give each row its own listener that captures its position, as OneAdsAdapter does. Both mean reworking ListAds. Since click receives the clicked view v, the smallest fix is to ask the list where that view sits with getListView().getPositionForView(v). That method walks up to the row containing v.

One edge case matters: getPositionForView returns INVALID_POSITION if v is not inside a visible row, which would break the array lookup. I expect clicks to come only from rows, but that is worth a look. The data class DataObject now lives in vn.ixnora.lib.ads.exchange, so this file needs that import. A test should draw several rows, tap the button in a row other than the last one drawn, and check that the started intent carries that row's URL.